The per-frame hook in Scene and its overrides takes a parameter named like a key code ("up", "key", "keyCode"), but the value is really the elapsed time since the last frame. Readers get it wrong. Rename it everywhere so the name says what it holds.

Scene.dispatchKey(int up) passes its argument to onKey and then to each item's advance, and dirties the old and new areas of each item that advance reports as moved. Nothing there treats the value as a key. BuyMenuScreen makes this plain: it adds the argument to flashTimer and subtracts it from the arrow timers, and its comment already says "used as an elapsed amount". Screens that do react to keys read ShellCanvas.isKeyDown rather than the parameter. So the names "up", "key" and "keyCode" mislead readers.

I'll rename the parameter to ms in dispatchKey and in the base onKey. I'll do the same in every override: LanguageScreen, MenuScreen, NavigationScreen, HelpScreen2 and BuyMenuScreen, and update BuyMenuScreen's doc comment to say "time since the last frame". I'll also rename isKeyDown's parameter from keyCode to key, so "keyCode" no longer suggests a link to the per-frame value.

I'm keeping the method names dispatchKey and onKey. Renaming them would touch callers that probably still need a look, and that is beyond this cleanup. The change only renames parameters, so behaviour stays the same. A compile plus a check that the BuyMenuScreen flasher and arrow timings still tick as before is enough.